Every dialog test in the suite repeats the same three-step dance: start a watcher for the dialog, click on the event thread, join the watcher. The dance is easy to get wrong, for example by clicking off the event thread so a modal dialog is closed outside its own loop. Tests should do it in one call, correctly every time.

Today `Dialogs.whenShown` is public. It starts a thread that polls `Window.getWindows()` for a dialog of the given type and runs the action on it. Each caller in `IxdaNexTest` and `CoverPanelTest` then does `SwingUtilities.invokeAndWait` with the click and joins the returned thread. Nothing forces the click onto the event thread. That is what makes a modal dialog get closed from inside its modal loop, as a real user's click would. A caller could run the click directly, or forget the join, and the test would turn flaky.

I'll add one entry point, `answer(type, action, click)`, that does all three steps in order, and make `whenShown` private so the wrong pattern can't be written. Every call site shrinks to a single call, and those test files drop their `SwingUtilities` import. The existing tests stay the check: each must still see its dialog, close it through the action, and assert afterwards. The join is what guarantees the action's results are visible by then.